Activities call the shared title bar, refresh timer and base-activity helpers by names that differ from screen to screen. Creating the title bar, wiring the back action, setting the title text, checking refresh timing and handling bus events each go by several names. The wallet screen should use the same single set of names as the other screens, so that all activities build against one consistent helper API and read alike.

The wallet activity gets its title bar through TitleBar.attach and wires back navigation with setBackListener. It sets the title with setTitle(getPageTitle(), 1). It asks RefreshTimer.isRefreshDue before fetching the pingan app config, and it handles bus events with handleEvent before calling finish. Other activities reach the same features through different names. The truck edit screen uses setOnLeftClickListener and the camera screen uses TitleBar.bind and handleLogout. The helpers are being brought to one naming: TitleBar.from, setLeftClickListener, setItemText, getTitleText, isDue and handleBusEvent. Once the shared classes move to those names, this screen has to follow or it stops compiling.

The fix here is a straight rename, with no change in behaviour. The back click still calls onBackPressed, and the title still comes from R.string.label_my_wallet at index 1. The mConfigRequesting guard and the MANGE_PINGAN_APP_CONFIG key stay as they are, and the bus handler still finishes the activity after handling the event. getPageTitle is an override, so renaming it to getTitleText only works if the StatisticsActivity base declares that name. I still need to check that, and to check every other subclass that overrides it, because a missed one would silently lose its title. No new test logic is needed. The build itself checks the renames, and a quick check that the wallet title and back button still work is enough.